The public static `nativeTypeOf()` accessors on wrapper classes such as ANRecord, NType, NModule, NTemplate and the various record classes are all copies of the same boilerplate. They should stop being part of each class's public surface, so every wrapper doesn't carry its own duplicate.

Today ANRecord, like NType, NModule, NFRecord, NBiometric, NTemplate, ANTemplate and the other record wrappers, has a public static `nativeTypeOf()`. Each copy builds an HNObjectByReference, calls the class's own native `…TypeOf` function through `NResult.check`, and wraps the handle with `fromHandle(hValue, true, true, NType.class)`. A try/finally unrefs the handle if wrapping fails. The bodies differ only in which native function they call. The type object is probably already reachable through the registration these classes do with NTypeMap in their static blocks, so I'm dropping the per-class methods rather than pulling them into a shared helper. The native `…TypeOf` declarations can stay, since registration likely still uses them.

With the methods gone, the `NType` import in ANRecord is unused, and in most of the other classes the `NResult` import is unused too. ANRecord keeps its `NResult` import, and I still need to check whether anything else there uses it. I also need to search the whole project for callers of `nativeTypeOf()`, because every one of them will stop compiling. A test should confirm that the native type for these classes can still be obtained through whatever replaces these methods.